The overlay service check for the schedule page sits in its own test, apart from the walkthrough that exercises the schedule page's interface. Coverage should confirm that starting and stopping the service works during that same walkthrough, while the schedule page is still active.

Right now overlayStartsAndStopsFromSchedulePage calls openService, isServiceRunning and stopService on ScheduleInterface in a separate test. The main walkthrough checks getDataFromFile and showToast, then calls backPressed and expects MenuActivity on top. The standalone test probably relies only on per-test setup, so whether the schedule page is really the active screen when openService runs depends on that setup, which still needs a look. Folding the calls into the walkthrough ties them to a known schedule-page state.

I'll put the openService, isServiceRunning true, stopService, isServiceRunning false sequence right after the showToast assertion and before backPressed. Order matters: after backPressed, MenuActivity is on top, so the service calls have to come first. The test should pin down that isServiceRunning flips from true to false across the start/stop pair. The old standalone method then goes away. Nothing else in this file needs changing.